When a player cancels the one-key phone login page, they should get a few more chances at it: the page comes back, at most three times. After that the SDK should show a cancel toast and fall back to the normal login dialog. Today a cancel there probably leaves the player with no clear way forward.

The one-key flow starts when the player taps "登录" with a SIM that has a number. The existing test only covers choosing the other-login entry on the auth page, which leads to `LoginDialog`. A cancel of the page itself probably just dismisses it. Nothing re-offers it or hands over to the regular dialog. I want a bounded retry: each cancel counts, the page is re-shown until the limit, then `LoginDialog` appears along with a toast mentioning the cancel. The count should start fresh on each login attempt, so an earlier session's cancels do not shorten the next one. That logic lives in the one-key login code, which still needs a look.

The test loops on `ShadowDialog.getLatestDialog()`. Each pass checks that the auth page exists, cancels it, and waits until the newest dialog is showing, whether that is the page again or the login dialog. The assertion stops the loop after four cancels at most, which pins the "comes back at most three times" bound. The loop ends on `LoginDialog`, and then the "cancel" toast must appear.